Several screens hard-code raw numbers and strings where Android or the app already has a meaning for them. Examples are tab indices 0, 1 and 2 passed to `showFragment`, the permission-prompt message code 1780 (a private constant in one class and a bare literal in another), system intent action strings, an SDK level of 19, and a drawable resource ID written as a number. Code like this is hard to read and breaks quietly when a value drifts. Each value should have a single named meaning shared by every class that uses it, and the app should behave exactly as it does now.

In RemoteControlFragment the bottom-bar clicks call `((MainActivity)getActivity()).showFragment(0)` for the timing-task tab and `showFragment(2)` for settings. SettingCenterFragment and TimingTaskListFragment do the same with 0, 1 and 2. A reader has to know MainActivity's internal ordering to follow any of these. I want MainActivity to expose FIRST, SECOND and THIRD and have every caller use them. Those constants have to keep the values 0, 1 and 2 so the same tabs open. I still need to check how MainActivity maps indices to fragments internally.

The permission prompt is the more fragile case. This fragment declares `private final static int HANDLER_REQUESTPERMISSION=1780` near the bottom of the file, and its `mHandler.handleMessage` calls `requestPermission()` when `msg.what` matches it. WelcomeActivity's MyHandler matches a bare `case 1780`. Its comment says the what-code comes through the dialog that `DialogUtil.showMustPermissionRequestTipDialog` shows. So the sender and the two receivers agree only because they share a number, and any of them could change alone. I'll move the code into a shared holder, HandlerWhatsManage.Hander_code_request_permission, and point both handlers and their comments at it. I'll also delete the private field here. The holder has to keep 1780, or at least DialogUtil has to send the same constant. I still need to check DialogUtil and probably switch it to the shared name too. I'm keeping the existing spelling of the constant name as it is, even though it is unclear.

Intent actions are next. `goToCamera` builds `new Intent("android.media.action.IMAGE_CAPTURE")`, which is MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in this method for EXTRA_OUTPUT. While I'm there I'll rename `intent1` to `intent`, since there is no second intent. The Bluetooth dialog sets "android.settings.BLUETOOTH_SETTINGS" and falls back to "android.settings.SETTINGS" when nothing resolves. These become Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_SETTINGS. I need to confirm `android.provider.Settings` is imported here and that no other Settings class is imported that would clash. The resolve-then-fallback logic stays as it is. CustomLayoutIntroFragment's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The worst literal is in WelcomeActivity: `"drawable://2131230995"`. Generated resource IDs can change whenever resources are added, so that string can silently load the wrong image or none. Building it from `R.drawable.welcome` fixes this, and it matches the fallback path, which already decodes R.drawable.welcome.

In App's GPS toggle, `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`. The "location_mode" key and the values 0 and 2 become Settings.Secure.LOCATION_MODE, LOCATION_MODE_OFF and LOCATION_MODE_BATTERY_SAVING. Once the names say it, the comment explaining that 2 is battery saving and 0 is off can go.

I considered leaving the private constant in this fragment and only fixing WelcomeActivity. That still leaves two definitions of one protocol value. A shared holder is the smallest change that gives it a single owner. Everything here should preserve behavior, so tests should pin values rather than new paths. They should check that FIRST, SECOND and THIRD are 0, 1 and 2. They should check that the shared request-permission code equals what DialogUtil sends, and that each handler calls its permission request when it receives it. Each tab button should still open the same fragment as before, and the welcome image should still load.